The image-reordering activity does not build against the libraries it imports. Several calls use unclear single-letter names that do not match the public API: starting a drag on the item touch helper, building and loading the AdMob banner request, configuring the grid RecyclerView, and reading item layout params in the spacing decoration. The activity should compile and keep its behaviour: drag-to-reorder, a fallback banner when the other ad fails, and a two-column grid with even spacing.

The activity already extends AppCompatActivity. Yet its body still calls methods like itemTouchHelper.b(holder), new AdRequest.Builder().a(), adMobBanner.a(adRequest), rcv.m(), rcv.a(...) and layoutParams.a(). These names probably do not resolve against the public ItemTouchHelper, AdRequest.Builder, AdView, RecyclerView or RecyclerView.LayoutParams types, so the file fails to compile. The intent is clear from context. apply() starts a drag for the touched holder and then syncs imagePaths from swapAdapter.paths. The ad error callback shows admob_baner and loads a request into it. The setup code makes the grid fixed-size, adds a SpacingItemDecoration(8), and uses a two-column GridLayoutManager.

I'll map each call to its documented equivalent: startDrag, build, loadAd, setHasFixedSize(true), addItemDecoration and getViewLayoutPosition. I'm not restructuring the code. The one odd spot is getItemOffsets, which reads the layout position and throws the value away before outRect is set. I'll keep the call as a plain read rather than invent a per-position rule. Changing the spacing logic belongs to a separate task.

Other activities need the same fix, probably in every file that still uses these short names. That includes the gallery, how-to-use and favourites screens, which need Glide, AdMob, Retrofit and ExoMedia calls renamed. A test should check several things. The activity compiles. Long-pressing or dragging an item starts a drag, and imagePaths follows the adapter order afterwards. When the primary ad errors, the AdMob banner becomes visible and loads. Every grid item gets equal spacing on all sides.